Recall doesn't really work in the chat screen. When the other side recalls a message, a "对方撤回了一条消息" tip gets added, but the original message stays in the open conversation. The tip also lands at the end instead of where the message was. Users also have no way to recall their own sent messages: long-press on a text only copies it. We want long-press to offer copy and/or recall as fits the message. Recall should apply only to your own delivered messages, and the host app's revoke filter set through ChatLauncher.setMsgRevokeFilter should be honoured. Recalled messages, from either side, should leave the list and leave a tip in their place.

Right now the message list panel's long-press handler does one thing. If the message is text and the proxy allows long-click, it copies the content to the clipboard and toasts "已复制". Otherwise it returns false. There is no recall path. The panel watches message status and the session-clear listener, but it does not watch revoke notifications. When the doctor recalls a message, NimMessageRevokeObserver writes a local tip with saveMessageToLocal. The revoked IMMessage is still in the panel's items list, though, so it keeps showing. ChatLauncher.setMsgRevokeFilter is an empty method, so a host filter goes nowhere.

I'll start with the list itself. I'll add a revoke observer, registered next to the status observer in the constructor and unregistered in onDestroy. It calls a new remove(message) helper that uses the existing indexOf and notifies the adapter. The tip comes from NimMessageRevokeObserver, so the panel only has to take the message out. I'll pull the tip-writing in that observer into a static saveTip(revoked, text) and switch it to saveMessageToLocalEx with the revoked message's time. Then the tip sorts where the message used to be, not at the end. That way the incoming and outgoing paths share one place that builds tips.

For the menu, I'll have the long-press work out two flags. One is whether the message is text. The other is whether it can be revoked: not a middle item, direction Out, status success, and not ignored by the filter. If neither applies, or long-click is disabled, it still returns false as today. Otherwise it builds an AlertDialogBuilder menu with "复制" and/or "撤回". I'm choosing a menu over something like a second gesture because both actions can apply to the same message. A menu also leaves room for more items later. Copy behaves exactly as before, just one tap further in. ChatLauncher needs to actually store the filter and expose getMsgRevokeFilter. A null filter means everything eligible can be recalled. Its comment about no recall menu existing has to be corrected too.

revoke() calls MsgService.revokeMessage. On success it removes the message locally and saves a "你撤回了一条消息" tip. The revoke observer probably doesn't fire for the sender's own recall, so the panel has to do that itself. If it does fire, remove() finds nothing and does nothing harmless. On failure it toasts the code. onException reuses that path with -1. Unsent or failed messages can't be recalled, and neither can received ones, so a doctor's text offers only copy.

While writing the test I noticed the camera permission flow. A refused permission result never reached the input panel, because neither ChatActivity nor MessageFragment forwards onRequestPermissionsResult. I'll forward it from the activity to the fragment and on to inputPanel. That keeps long-press and the rest of the screen working after a denial.

The test should check both directions. Long-pressing a received text gives a one-item menu. A remote revoke turns the list into my message plus "对方撤回了一条消息". After a denied camera permission, long-pressing my own message shows "撤回" as the second item. Tapping it leaves only the two tips, in their original positions: "你撤回了一条消息" first. The server history should be empty, and local history should hold exactly the two tips.